The module's permission settings screen still carries Chinese intro and detail text for permissions the signature features no longer rely on. These include camera, manage-all-files, modify system settings, draw over other apps, install packages and background location. That copy is stale. It suggests we ask for more than we do, and the camera entry is what the current settings test checks. I want the screen to describe only the storage permissions that photo signatures, cut-outs and backgrounds use: reading the album and saving images to it. The test should check the storage entry from start to finish.

Today `permIntro` and `permDescribe` map eight permissions to Chinese copy. The list uses the intro string, and the detail page uses the longer one. Besides READ and WRITE_EXTERNAL_STORAGE, the maps cover CAMERA, MANAGE_EXTERNAL_STORAGE, WRITE_SETTINGS, SYSTEM_ALERT_WINDOW, REQUEST_INSTALL_PACKAGES and ACCESS_BACKGROUND_LOCATION. The signature features need none of those. I am cutting both maps down to the two storage entries and keeping their wording as it is. Leaving unused copy around invites it to surface if some other module or manifest ever pulls in one of those permissions. I still need to check the manifest and any other code that reads these maps, and confirm that nothing still expects a CAMERA key.

`e_permissions` in `ModuleSettingTest` is built around camera. It registers camera and storage groups with the shadow package manager and grants CAMERA. It then expects two rows and reads "相机" and the camera intro from row 1. After that it clicks the camera row and checks that the detail page opens with "开启相机权限后". Once the camera entry is gone, that test no longer describes the screen. I am rewriting it around the storage group alone. It registers only `android.permission-group.STORAGE`, using the system `permgrouplab_storage` and `permgroupdesc_storage` resources, and expects the adapter to hold one row.

The test should pin down both states of that single row. First, the test starts the activity with nothing granted and asserts that the switch text reads "权限设置". Then it grants READ_EXTERNAL_STORAGE, starts the activity again, and asserts the intro "用于读取相册图片，制作签名与背景" and the switch text "已允许". Clicking the row must launch the detail activity. There, the describe text must start with "开启存储权限后", and the rest of the test goes on to the application-details settings intent. I am not hard-coding the storage title. The label comes from the framework resource, and its Chinese wording probably differs across the SDK levels Robolectric runs. So the test reads the title off the list row and asserts that the detail page shows the same string. That is the property I care about anyway.

WRITE_EXTERNAL_STORAGE also belongs to the storage group, and its copy stays in both maps. The test grants only READ_EXTERNAL_STORAGE and still expects the row to read "已允许" with the READ text. So it relies on how the activity picks a group's representative permission and decides its granted state. I should check that logic before relying on this. If it turns out to depend on the order of the map, the test is probably the place that catches it.